The shared string-building helper object is called `StringUtils2`, which says nothing about its purpose and is easy to confuse with `StringUtils` and `StringUtils3`. It should get a descriptive name that reflects that it concatenates parts into builders and strings. Every caller, including this option class's `toString`, should keep producing exactly the same output.

`V2NIMImportMessagesToLocalOption.toString` hands a builder that starts with "V2NIMImportMessagesToLocalOption [shouldUpdateConversation=", together with the flag and "]", to `StringUtils2.appendBooleanAndString`. The helper object itself is a Kotlin `object` whose members are `@JvmStatic`. Its name is the only thing wrong with it. It gathers concatenation helpers such as `concatToBuilder`, `appendIntAndChar`, `buildString` and `concat`, so I'm renaming the object to `StringConcatUtils` and keeping every member name and signature unchanged. Renaming the methods as well would widen the change for no real gain.

Because Java and Kotlin callers reference the object directly, every import and every qualified call must move to the new name in the same change, or the build breaks. That covers at least `AbstractDatabase`, `FriendDBHelper`, `BizResponse` and `InsetsCompat`, plus a Kotlin file that only imports it. A search for any leftover `StringUtils2` is the real check. A test should confirm that `toString` still gives the same bracketed text for both true and false.